Several feature modules each provide an unqualified SharedPreferences to the singleton graph. When they share a component, Dagger reports a duplicate binding, or a store can end up with another feature's preferences file. Each module's cache store should reliably receive its own preferences, including the VoIP cache store.

The VoIP module provides a bare SharedPreferences through provideSharedPreferences, built with VoipPreferences.create(application). provideCacheLocalStore asks for Lazy<SharedPreferences> with no qualifier and passes it to VoipCacheStore together with the active-call AtomicReference. Help, geotracking, contact tags, loan status and OAuth each contribute their own unqualified SharedPreferences too. So once these modules meet in one singleton component, the type alone is ambiguous. I can't simply remove one binding, because each feature needs its own file.

I'll qualify both sides with @Named("voip-prefs"). I'm choosing a string name over a custom qualifier annotation to match how the other modules are handled. The Lazy wrapper stays, and the qualifier goes on the Lazy parameter so Dagger resolves the named binding. Any other injection site in the VoIP module that asks for an unqualified SharedPreferences would now fail to resolve, so I still need to search for them. A test should show that the graph compiles with every module installed, and that VoipCacheStore gets the VoIP preferences rather than another feature's.